The request and response models import Gson's SerializedName under the opaque alias b_2. Readers can't tell at a glance which annotation maps the JSON keys. Use the plain annotation name everywhere, so the models read clearly and match normal Gson usage. Wire keys and behaviour stay unchanged.

AuthSignUpRequest imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("guest"), @b_2("fullname"), and so on. Functionally that is the same as SerializedName, since an import alias does not change the annotation Gson sees. The name b_2 is unclear, though. Doc comments in other models even say "not annotated with b_2", which leaks the alias into prose. I'll drop the alias, import SerializedName directly and annotate with @SerializedName. I'm not switching to @field: in this file. Its properties use plain annotations, as in the other plain-annotated models, so the use-site target stays as it is.

The same rename applies across the sibling request and response models and to the comments that mention b_2. Other files that use the alias probably still need a look. Every key string must stay exactly the same: guest, fullname, customername, username, password. Defaults stay too, including the nullable guest defaulting to null. A serialization test could pin this down by serializing a default AuthSignUpRequest with Gson and checking the key names and values it produces.